GroupCommand still refers to the entries of ArchiveLoader.groups as UpdatableNode and calls a generic configure method on them. That name hides what the call really does, which is set a group's position using the four decoded values. The element type and its position-setting method now go by clearer names. This class needs to follow that so it compiles and reads clearly. Its behaviour in update, onStart, onTick and onStop must not change, including the argument order and the per-site trailing values.

Every entry point in GroupCommand does the same work. It looks up ArchiveLoader.groups at -856506035 * this.groupIndex and passes the multiplied firstByte, highWord, lowWord and secondByte values to configure. Each call site also passes its own trailing integer. update wraps the call in a try that rethrows through ErrorWrapper.wrapError with the "acy.b(" tag, and the three lifecycle hooks do not. The local is typed UpdatableNode, but the operation is really a checked position update on the group. So I want the local typed as PositionTracker and the call made through setPositionChecked.

This is a rename at the call sites, not a rewrite. I keep each multiplier and each trailing constant exactly as it is. I also keep the argument order firstByte, high, low, secondByte and the comment that says it differs from the read order, because the callee depends on that order. I'm not factoring the four identical lookups into a helper. That would change the shape of the class and blur the per-site trailing values, and right now I only want the naming cleared up. I still need to check that ArchiveLoader.groups is declared with an element type assignable to PositionTracker. I also need to check that setPositionChecked takes the same five int parameters in the same order, or this won't compile or could silently mean something else.

A test should pin down two things. Each of update, onStart, onTick and onStop should still pass the same decoded position values, in the same order, to the group selected by groupIndex. A RuntimeException thrown inside update should still come out wrapped with the same message prefix.